When a bridge handler calls back into JavaScript, the parameters are put straight into single quotes. Any value containing a quote, backslash or line break breaks the generated script or changes its meaning. The call should pass every value through unchanged, whatever characters it contains.

Right now the call-string builder in BaseBridgeHandler writes `methodName(`, then each non-empty parameter between literal single quotes, then `)`. Nothing is escaped. A JSON payload or message containing an apostrophe closes the literal early. A backslash or newline either corrupts the value or produces a syntax error when the page evaluates it. Swapping to double quotes would only move the problem. Escaping by hand means listing every character that needs it. JSONObject.quote already produces a correctly escaped, double-quoted literal that JavaScript accepts, and it is part of the platform, so I only need to import org.json.JSONObject.

The structure of the call stays as it is. When only strParam2 is set, the first argument is still an empty string, now written as `""`. Callers pass raw strings and the JS side receives them as string arguments, so the page code probably needs no change, though that is worth a quick check. A test should build calls whose parameters contain single and double quotes, backslashes and newlines. It should assert that the result parses as JavaScript and that each argument evaluates back to the original value.